The home screen's bottom bar does nothing useful today. Tapping its items does not move between the app's main destinations, so users cannot switch between home, nodes, account and settings from the bar. Tapping a bar item should open the matching page, the same way the drawer does.

In MainActivity's navigation setup, the action bar and the drawer's NavigationView are both wired to navController through the navigation-ui helpers. The layout probably already has a BottomNavigationView with id bottomNavigation, with items labelled 首页, 节点, 账户 and 设置, but nothing connects it to the controller. I can wire it with the same setupWithNavController extension the drawer uses, right after that call. That keeps one source of truth, where the menu item ids must match destination ids such as nav_home, nodes and settings. It also means no hand-written item listener to keep in sync. The settings item appears to launch SettingsActivity rather than showing a fragment page, so I need to check how the graph handles that id.

The tests should stop calling navController.navigate directly and instead click the bar's item views through a small tapBar helper. Then they prove the wiring, not just the graph. Tests should pin down that the bar lists the four titles in order. They should also check that tapping nodes, home and settings reaches the expected destination or starts SettingsActivity. The old test that reached settings as an in-graph page is replaced accordingly.